The theme checks compare `getSelectedThemeId()` against a bare `-3` in many places. Readers can't tell which theme that is, and the value is copied across views, widgets, activities and player fragments. The check should name the transparent/blurred theme so its meaning is clear and kept in one place.

In MPFragmentMaterialBlur the background-change handler returns early when `AppSetting.getThemeConfigs().getSelectedThemeId() == -3`. The same literal guards BottomNavigationBar's background, the toolbar colour in HeaderScrollActivity, the widget colours, the card elevation, the dialog foreground and others. The nearby comments only say "theme id -3", so the intent has to be guessed. A comment in DBConversionActivity suggests it is the blurred theme. I'll compare against a named constant, `Theme.TRANSPARENT` in the preferences core package, and import `Theme` wherever it is needed.

A constant is better than adding a helper on the theme configs. It keeps every call site as it is, apart from the literal. Behaviour must not change, so the constant has to equal -3 exactly, or every one of these branches silently flips. Some further files also use the literal and still need a look. A small test should assert that `Theme.TRANSPARENT` is -3, so that a renumbering can't slip in.